The goods-street fragment fetches its list through BusinessModule.getGoodsStreetList. That method is being taken out of BusinessModule as the goods-street and flyer calls move to another module, so the fragment would stop compiling. The first load, load-more and pull-to-refresh should keep working as they do now: same paging, same data, and the user info still reloads on the first load.

The fragment calls BusinessModule.getInstance().getGoodsStreetList in three places. initData resets pageNum to 1, sends a GET_LIST request and also fetches user info. onLoad increments pageNum before sending GET_LIST_MORE. onFresh resets pageNum to 1 and sends GET_LIST. The BusinessModule version sends token, pageSize and pageNumber to loveProduct/myList.do and parses resultCode as a List<GoodsStreetBean>. That method is going away, and so is addLetterNew, which SendCircleMessage uses. So every caller has to move to SixModule.getGoodsStreetList. FragmentServiceStreetBusiness needs the same switch. I could leave a forwarding method in BusinessModule instead, but that keeps two ways to reach one endpoint, so I am changing the callers directly.

The SixModule method takes the same arguments (Handler, pageNum, pageCount), so the ResultHandler message codes and the paging logic stay as they are. I still need to check that SixModule calls the same endpoint and returns the same List<GoodsStreetBean>, because the handler code casts the result. The fragment still imports BusinessModule and StrollModule; whether they are still used elsewhere in the file needs a look before I drop any import. A test should check that the first load and refresh ask for page 1 with GET_LIST, that each load-more asks for the next page with GET_LIST_MORE, and that the parsed beans match what the list showed before.